When the purchase flow is opened through `openPurchaseLambda` in `MainActivity`, users land on the new purchase screen, and the payment reminder state is not passed along. This entry point should open the standard purchase screen, carry the current payment reminder, and report its result back to the main screen.

`openPurchaseLambda` currently starts a sync through the presenter and then delegates to `showNewPurchase`, which probably launches `NewPurchaseActivity`. I want this particular entry to go to `PurchaseActivity` instead. The reminder-driven purchase path needs to know whether a payment reminder is active, so I pass `MyApplication.paymentReminder` under the extra key "reminder". I start it with `startActivityForResult` and `REQUEST_PURCHASE` so that any existing `onActivityResult` handling for that request code probably picks up the outcome.

I am not changing `showNewPurchase` itself, because other callers may still depend on the new purchase screen. I still need to check that `PurchaseActivity` reads the "reminder" extra with a matching type. I also need to check that `onActivityResult` treats a `REQUEST_PURCHASE` result from this screen the same way as before. A test should confirm that `openPurchaseLambda` still triggers `startSync`, launches `PurchaseActivity` with the reminder extra set, and uses the `REQUEST_PURCHASE` request code.